LoginActivity is hard to read in a few places because of vague or inconsistent local names. The validation observers' callbacks take a parameter called just `t`. The saved user data is bound to `it2`. The Auth0 helper instance is called `auth0Handler` in one method and `auth0Component` in another, though it is the same `Auth0Helper` both times. I'd like these names to say what the values are and to match each other, so the login flow is easier to follow and review. Behaviour must not change at all.

Two RxJava-style observers in LoginActivity drive whether the login button is enabled. Each `onNext` gets a Boolean named `t` and combines it with a second check before setting `emailPasswordValid`. The first check is `Utils.isEmailAddressValid` on the email field. The second is `loggedInViaAuth0` or a password length of at least 3. The name `t` tells a reader nothing, although the value is plainly a validity flag. I'll rename it to `isValid` in both observers. A Kotlin override may rename the parameter, and since nothing calls `onNext` with a named argument, this is a local rename.

In the login response handling, `loginResponse.userData?.let { it2 -> ... }` passes the user object to `dbHelper.saveObjectToDBAsync`. The name `it2` is unclear, and `userData` matches the property it comes from. I need to check that no enclosing scope already declares `userData`. Shadowing would still compile, but it would confuse readers.

`startAuth0Integration` and `getProfile` each call `Auth0Helper.getInstance(this)` and then `initAuth0Helper(dataManager)`. They store the result under different names, `auth0Handler` and `auth0Component`, which makes the two look like different kinds of object. I'll call both `auth0Helper` to match the type. I'm not pulling the repeated getInstance/init pair into a shared property or function here. That would change when initialization runs relative to `dataManager`, and this task is meant to be a pure rename with no change in behaviour. The two locals live in separate function scopes, so they don't clash.

Other parameter names such as `credentialsResult`, `message` and `prof` stay as they are. No other file refers to these locals, so nothing else has to change. No new test is warranted, since the logic is identical. The existing behaviour still has to hold. The button should activate only when the observer emits true and the email is valid. Likewise for the password path, when true is emitted and either Auth0 login or a password of at least 3 characters applies. A successful login should still save the user data and call `startApp`. A compile plus a manual run through both the password and Auth0 login paths should confirm that nothing shifted.